Several things go wrong in the two-player game screen. When the opponent quits, the toast shows a literal "/n" instead of breaking the line. After the opponent quits, the screen always jumps to the logo screen, even when the database update succeeds; it should leave only when that update fails. The colour of a freshly placed piece is read from the wrong board cell, so pieces can show the wrong colour. Tapping a cell that already holds a piece is still treated as a move. Players need correct messages, correct colours and moves only on empty cells.

Right now, when the opponent quits, the toast text contains "/n", which is just a slash and a letter. It should be the "\n" escape so the second sentence moves to a new line. The same branch runs an SQL update inside a try block, and after the try/catch it unconditionally starts ActivityGameLogo2 and calls finish(). That means the screen is torn down even when the update succeeds. I move the navigation into the catch, so we only bail out to the logo screen when the database work throws. I still need to check that the success path in the try body carries the user on properly, probably by showing the reward or moving on by itself, so nobody ends up stuck on a dead board.

In refreshingGameDataBullets the image view comes from dataArray[3] and dataArray[4], but the colour is decided by data[dataArray[1]][dataArray[2]]. That is a different cell, likely the previous or source position, so the bullet colour can disagree with the cell it sits in. The placed cell is the one whose value should decide the colour. So all four comparisons, for both colorSide branches, should index data with elements 3 and 4. The Javadoc currently describes the split between the two pairs of elements, and I rewrite it so it says both the image and the colour come from elements 3 and 4. I considered re-pointing the image to elements 1 and 2 instead, but that would move the picture rather than fix its colour.

In the tap handling, the final else catches every case the earlier conditions miss, including cells that already hold a piece. It then places our piece there, storing 2 for either colour. Narrowing it to data[row][col] == 0 means only empty cells accept a new piece. Taps on occupied cells that match no earlier branch are then silently ignored. I think that is right, but I should check that no earlier branch relied on falling through here.

Tests should pin down four things. The quit toast has a real line break. A successful SQL update no longer finishes the activity, while an SQLException still opens the logo screen. A bullet placed at the cell in elements 3 and 4 gets the colour matching that cell's value for both colorSide settings. Tapping an occupied cell does not change the board.